When building the title bar icon from the passed-in bitmap, the bitmap data is acquired but only released on the success path. If reading the pixels or creating the Android bitmap throws, the bitmap stays locked. It should always be released, whatever happens during the copy.

Right now `MoneFuncSetTitleBarImage` calls `bitmapData.acquire()`. It then reads the bits, width and height, creates an ARGB_8888 `Bitmap` and calls `copyPixelsFromBuffer`. Only after all that does it call `release()`. Any exception in between skips the release. `copyPixelsFromBuffer` can throw if the buffer is smaller than width*height*4 bytes, and `getBits` or the getters can throw too. In those cases the bitmap data stays acquired, which probably leaves it locked for the rest of the runtime.

I'll wrap everything after `acquire()` up to the pixel copy in a try block and move `release()` into its finally. I keep `acquire()` outside the try so that a failed acquire doesn't lead to releasing something never acquired. The `ImageView` setup stays after the release, because it only uses `_iconBitmap` and doesn't need the pixels locked. A test should feed in a bitmap whose buffer doesn't match its size and check that release still runs and the exception still reaches the existing outer handling.